When a passphrase change for a PGP key is cancelled partway through, for example because the user leaves the key detail screen, the cancellation is reported as a generic error message and the coroutine does not stop cleanly. Cancellation should silently end the operation and clear the "changing passphrase" state.

ChangePassphraseAction runs the passphrase change in a coroutine, with work dispatched through withContext. Its error handling has a specific branch for the incorrect-passphrase case, which resets isChangingPassphrase and shows the retry message. After that comes a broad catch of Exception, which sets an error message and falls back to a generic text when toUserMessage returns nothing. CancellationException is a subclass of Exception, so a cancelled scope lands in that generic branch. The user then sees an error they did not cause, and the cancellation is swallowed instead of propagating, which breaks structured concurrency.

I plan to add a CancellationException catch just before the generic one. It resets isChangingPassphrase to false, leaves errorMessage untouched, and rethrows. I prefer this to checking the exception type inside the generic branch because it keeps each case separate and readable. A test should cancel the job mid-operation and check three things: the cancellation propagates, isChangingPassphrase ends up false, and no errorMessage is set.